The screen helpers in the plan, package and payment tests are copied from class to class, and the copies disagree. PlanScreens and PaymentHistoryTest each keep their own way to open a drawer item, read a list row, read a text and tap OK. The payment tests now need to tick a pack and read the bill it produces, as plan activation does. That logic should live in one shared place so every test drives the screens the same way. Rows of plain lists and RecyclerViews should be read through one call, and the chosen packs a dialog lists should be easy to check.

PlanScreens is a package-private holder of static helpers for the plan and package tests. Today it defines openFromDrawer, which looks up the NavigationView by R.id.nav_view and calls onNavigationItemSelected with the menu item. It also has shown, which returns the fragment in R.id.frame_container, and row for an AdapterView, which calls the adapter's getView. Finally it has text, which reads a TextView by id, and ok, which clicks an AlertDialog's positive button. billRows and billInfo build RecyclerView rows themselves: they create a ViewHolder for the item's view type, bind it and read holder.itemView. That block appears twice.

PaymentHistoryTest has its own private ok, row and openFromDrawer, and they behave differently. Its ok also idles the main looper. Its row takes a RecyclerView and uses findViewHolderForAdapterPosition, so it relies on the list having been laid out. Its openFromDrawer also waits for Volley. Elsewhere it calls report.getAdapter().getView(0, null, report) directly for a ListView. So the same idea lives in several places, with drifting semantics. Now PaymentFragmentTest wants to walk the plan-activation path to get a bill, and that means reaching for PlanScreens as well.

I am moving the general helpers (row, text, openFromDrawer, shown, ok, plus an items reader for ListViews) into AppTestBase, which the test classes extend. PlanScreens imports row, text and items from it statically. I could instead leave them in PlanScreens and have the payment tests call them there, but these helpers are not about plans. Drawer navigation, rows and dialog buttons belong in the common base next to logIn and waitForVolley. PlanScreens then keeps only what is specific to plans: listing texts, pack rows, bills and dialogs. I update its doc comment to say so, and drop imports it no longer uses: DialogInterface, View, Fragment and NavigationView.

In PlanScreens I add tick, which clicks R.id.row_list_checkbox_image on row i of a pack ListView. I also add chosen, which reads the names in R.id.list_selectedac of the latest dialog, through the class's dialog helper and the shared items. PaymentFragmentTest's billOf then uses tick to choose a pack before pressing Proceed and Activate. billRows and billInfo collapse to row(rows, i) on the RecyclerView. For that, the shared row needs an overload for RecyclerView, not just AdapterView.

The main risk is the merged semantics. If the shared RecyclerView row uses findViewHolderForAdapterPosition, billRows would depend on layout having happened, and rows off screen would come back null. The create-and-bind approach does not have that problem. I need to check which form the base uses and make sure the bill lists still yield every row. Likewise, whether the shared ok idles the looper and the shared openFromDrawer waits for Volley changes timing for the callers that used the other variant. The plan tests' call sites still need a look to confirm that an extra idle or wait does them no harm, and that nothing now waits twice in a way that matters.

For tests, the existing plan and package tests should pass unchanged through the shared helpers. The bill row names and the info dialog's name, SD and HD texts should stay what they were. PaymentHistoryTest should still read TXN9001 and TXN9002 from the report's first row through row. The new payment test should confirm that ticking a pack and activating it produces the bill it pays. A check on chosen should show that the Proceed or Deactivate dialog lists exactly the ticked packs.